In `MemoryUtil.getProcessStatus()`, the local map that collects the process status values is named `hashMap`, which only says what type it is. Rename it so the code reads as what it holds. This matters for anyone maintaining this diagnostic code later.

Right now `getProcessStatus()` takes the map returned by `readPidStatus()`, stores it in a local called `hashMap`, and adds three values to it. It puts `getFileLimit()` under `KEY_FILE_MAX_COUNT`, `countOpenFiles()` under `KEY_FD_OPEN`, and `Thread.activeCount()` under `KEY_THREAD_ACTIVE`, then returns the map. The name `hashMap` repeats the return type and says nothing about the data. I'm renaming it to `status`, which matches where the data comes from (the pid status read) and what the function is about.

This is a rename of a local variable only. The function signature, the keys, the order of the calls, the comment about thread counts, and the returned value all stay the same. That means callers are unaffected and no behaviour changes. Existing tests of `getProcessStatus` should still pass as they are. At most, a test could check that the returned map still contains the three added keys.